The color palette setup in the text caption screen casts each loop's int hue angle to float before every call to toHsvColor. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with the warnings gone and the generated palette staying exactly the same. This matches the redundant-cast cleanup going on elsewhere in the app.

The palette is built in three loops over an int angle that steps by 20 from 0 through 360. The first loop adds full-saturation, full-value colors. The second adds saturations of 0.25, 0.5 and 0.75 at full value. The third adds values of 0.5 and 0.75 at full saturation. Every call writes (float)angle. Since toHsvColor is probably declared with a float hue, Java already widens the int argument on its own, so the cast is redundant and is only lint noise.

I'll drop the casts and keep the int loop variable. Switching the loop to a float counter would also remove them, but it brings float stepping into the loop bound for no gain. I still need to confirm toHsvColor takes a float hue and has no int overload that would now be chosen instead. Every int from 0 to 360 converts to float exactly, so the values passed are unchanged. A test should check that the palette list has the same length and the same colors in the same order as before.